After a text-to-WAV conversion is cancelled, the partly written output file is deleted later on a background thread. A new conversion started right away to the same path could therefore collide with that late delete. The file should already be gone once the cancelled utterance reports it is done.

Today, cancelling calls stop on the TextToSpeech engine. When the utterance listener later gets onDone for the cancelled job, the partial file is deleted off the calling thread. The test can only poll with waitUntil and a Callable until the file disappears. That same delay is the real problem. The test goes straight on to synthesize "again" to the same path, and a delete that is still pending could run after the new write starts and remove or corrupt the new output. Polling hides that instead of ruling it out.

I plan to delete the cancelled output on the spot, probably inside the onDone handling for a cancelled job, so that when the callback returns the file no longer exists. Deleting in cancel() itself is probably wrong, because the engine may still be writing until it reports done. Deleting a small file is cheap, so moving it off a background thread buys little. The test should then check with a plain assertFalse right after onDone, dropping waitUntil and Callable. It should still confirm that a following synthesize to the same path leaves a file in place.